The background-switch animation code is full of bare numbers. The draw thread picks its scale, fade or fly effect with literal 1, 2 and 3, and treats 255 as the alpha ceiling. The wallpaper service and the touch and random-picture threads repeat the same values. Effect ids and alpha or size limits should each be defined once and referred to by name, so the pieces cannot drift apart. Behaviour must stay exactly the same.

Today DrawThread defaults indexEffects to 1 and switches on literal 1, 2 and 3 to call scaleEffects, alphaEffects or translateEffects. alphaEffects keeps raising mCurrentAlpha while it is at or below 255, and translateEffects pins it to 255. The service sets indexEffects with the same literals after reading the preference, which also uses 0 to mean random. Constants already holds BACKGROUND_SWITCH_EFFECTS_RANDOM, SCALE, ALPHA and FLY with the values 0 to 3. However, they are plain static ints, so Java will not accept them as case labels. That is probably why the literals crept in. Making them static final keeps the stored preference ints compatible. It is less churn than an enum, which would need mapping to and from the saved int. I also want one named alpha ceiling and floor, and size bounds, for the other threads.

Nothing numeric changes. alphaEffects can still push mCurrentAlpha past the ceiling by 2 plus count*0.1. The service still clamps it when the value is at or above the maximum, and I leave that as it is. Besides DrawThread, the service's switch, the mCurrentAlpha initial value, and the random-picture and touch threads need the same treatment. A test should pin the effect ids at 0 to 3. It should also check that each preference value still selects the same effect with the same starting alpha and position. Finally, it should confirm that the alpha ceiling equals 255.